Today any link followed inside the chat's H5 web view loads in that same view, so outside sites end up in a view that carries the page bridge. Only links on the H5 page's own origin should stay there. Links to other sites should open in the in-app browser instead, and the behaviour needs a test.

In RobotChartController, shouldOverrideUrlLoading calls view.loadUrl on every request on LOLLIPOP and later, so a foreign site takes over the bridged web view. I plan to parse ServerConfigManager's H5 URL and compare scheme, host and port with the request URL. A prefix check on the string would be easy to fool, and so would a host-only check. If they match, the request loads in place. Otherwise it goes to showMessage, which probably opens the in-app browser in the same way jumpTo does. The pre-LOLLIPOP branch stays as it is. A port of -1 on both sides counts as equal.

To test this in RobotChartTest, I need a WebResourceRequest for a given URL. BrowserTest's private follow already builds one inline, so I'm moving that anonymous class into a package-visible static link(url) that follow also uses. The test should check that a same-origin URL becomes the chat view's last loaded URL. It should also check that a URL on another origin adds a third window, whose web view loads that URL. Pressing back closes that window so the rest of the test can go on.